The golem model class has two comments that no longer earn their place: a header line naming the modelling tool, and a note in the animation method tying the arm swing to an attack animation call. The note may mislead readers. Tidy both away without changing how the model moves.

In m_6973_, right_arm.f_104203_ gets -1.5F times the sine of f_102608_ times PI. left_arm copies that value, so both arms rise and fall together once as f_102608_ goes through its range. The comment above says this swing is the one that setAnimation("attack") starts. I don't want that claim sitting next to the math. Whether f_102608_ is actually driven by such a call depends on entity code that is changing alongside this, so it still needs a look. A comment that names a specific call is the kind that goes stale quietly. The header attribution line adds nothing for anyone maintaining the class.

Rewording the comment to describe f_102608_ would only trade one unverified claim for another. So I drop both comments and leave all code untouched: LAYER_LOCATION, the body field and the arm formula stay exactly as they are. Since the behaviour is identical, there is nothing new to unit test. The check is that the class still compiles and that the arms still swing in step during an attack in game.